AccessPointLevel, like its sibling generated enums, depends on types with unclear short names (eiz, ejh, kdz, kek). That makes it hard to read and hard to tie to the Wire and Kotlin APIs it really uses. It should refer to those library types by their real names, with no change to wire values or decoding.

Today the enum implements ejh and exposes a static ADAPTER typed as eiz<AccessPointLevel>. The adapter is built in a static block by casting a new AccessPointLevelEnumAdapter, which gets its class argument from kek.a(AccessPointLevel.class). The Companion has a constructor taking a kdz marker, which exists only so the static field can be built with null. Going by how they are used, these line up with Wire's WireEnum and ProtoAdapter and Kotlin's DefaultConstructorMarker and Reflection.getOrCreateKotlinClass. I'll switch the imports and every reference to those names. The same switch is going through AccessPointUsage, AccessPointVariant, LabelType, ThreadType, DriverStatus and FeedTrigger, so the generated enums stay consistent.

This is purely a renaming. GLOBAL stays 0 and PERSONAL stays 1. The body of Companion.fromValue is not touched, so the doc comment's claim that GLOBAL is the fallback for unknown values should still hold. The raw cast to ProtoAdapter stays as it is. AccessPointLevelEnumAdapter's constructor and superclass probably need a look to confirm they take a Kotlin class. A test should pin down that the adapter round-trips both constants and decodes an unknown int as GLOBAL.